The first child of LayoutAnimatorView gets taller by one pixel on every layout pass. After a few passes it is clearly bigger than it measured, so the UI grows and drifts over time. The child should always be laid out at exactly its measured size, no matter how many passes have run.

In onLayout, the view increments layoutPasses and then places child 0 at the top-left corner. Its bottom edge is set to the measured height plus layoutPasses. The counter is never reset, so every pass makes the child one pixel taller than the last. The comment even describes this growth: after 3 passes the child sits at measured height + 3. That offset is the whole bug. Layout should honor the measurement and not a running count.

One option is to reset the counter, but then the first pass would still add a pixel. So I am dropping the offset and laying the child out at width by height. I'll keep layoutPasses as a plain pass counter, since other code may read it; that still needs checking. The comment needs rewriting so it no longer describes the growth. The Log.v line and the single-child positioning stay as they are. A test should force several layout passes and check that the child's height matches getMeasuredHeight each time.